The AC control panel's Temp+ and Temp- buttons start from the temperature kept in the device record's timeout field. That value can differ from the temperature actually stored in the payload, so adjustments step from a stale or invalid value. They should start from the temperature the panel itself shows.

Right now the temperature handler reads its starting value from device.getTimeout(). The old comment admits this only works if the timeout field stays in step with payload byte 0. Nothing here guarantees that, so when the two drift, Temp+ and Temp- step from the wrong number. The constructor already reads the set temperature from payload byte 0 and accepts it only when it lies in 16..30, otherwise falling back to 25. I'll use that exact rule here so the handler and the display always agree. Syncing the timeout more carefully would keep two sources of truth, so I'm not doing that.

Edge cases are a payload byte below 16, above 30, or signed-negative, and each must give 25. Writes still go back into byte 0 and into setTimeout. The places that write them probably need checking, and a shared helper with the constructor might be worth it. Tests should pin the fallback to 25 and show a stepped value coming from payload byte 0 even when the timeout field differs.